TextAnimatorListener sets view visibility with bare integers, 4 and 0. Readers have to remember what those numbers mean, even where a comment explains the intent. The calls should use Android's named visibility constants so the code is readable and consistent with the rest of the project.

In the animator listener, the outgoing TextView is hidden with setVisibility(4), and a comment notes that it keeps its layout space. The incoming TextView is shown with setVisibility(0) before its alpha is set to zero. These literals match View.INVISIBLE and View.VISIBLE. Swapping in the constants keeps behaviour identical, because they compile to the same values. The other cases are not affected: the fromY == 1 caption clearing and the alpha reset stay as they are. The same cleanup is happening elsewhere, with View.GONE in the start-icon layout and the notification flags and priorities in VpnNotification, so I'm matching that style rather than adding local constants or helper methods.

I should check that View is imported in this file, since the code currently uses only TextView. This is purely textual, so I won't add a new test. Any existing animation tests should still see INVISIBLE on the outgoing view and VISIBLE with alpha 0 on the incoming one.